Other parts of the wrong-book preview flow cannot reach the preview model's upload queue, formula/detail loader, or its list of detail items, because they are private. Those collaborators need direct access so they can inspect and drive the preview state without duplicating it.

Right now WrongBookPreviewModel keeps uploader (a WrongBookFuseDetailQueue), formulaMatcher (a WrongBookDetailLoader) and the mutable items list private, while pendingUploads and isDirty are already public. Code outside the class, probably the result activity or related helpers, needs to read the items and use the same queue and loader instances. Building second instances elsewhere would split state, since both are constructed with the activity and the queue likely tracks in-flight work. So I drop the private modifier on those three and leave gson private, because nothing outside needs the parser.

Items stays a var, so outside callers could replace the whole list as well as mutate it. I'll accept that for now but check call sites so nobody reassigns it while the model is iterating. The callers in other files change alongside this. A test should confirm an external caller sees the same items list and the same uploader instance that the model uses internally.